MessageDialogFragment asks the host to confirm before the saved game is deleted, but its host contract is named and documented like a generic message listener. The contract should say plainly that the host is the screen whose saved game gets deleted on yes, so the wiring is clear.

Right now MessageDialogFragment keeps a public listener typed as MessageDialogListener and, in onAttach, casts getActivity() to that type. A ClassCastException is swallowed, so a host that does not implement it just leaves listener null. The class doc still says "confirmation to send," and the contract name says nothing about deletion. I am adding a DeleteDialogListener interface in app.dialog whose doc marks it as the host whose saved game is deleted on yes. I am switching the field type, the cast and the doc reference to it. The null-on-mismatch behaviour stays as it is. I am not tightening it into a hard failure.

The host activity's imports move from DialogListener to DeleteDialogListener, and that activity has to declare the new interface, or the cast fails quietly and listener stays null. For now the new interface has no methods. I still need to check whether callers invoke methods on listener and whether MessageDialogListener has any remaining users before I drop it. A test should check that a host implementing DeleteDialogListener gets a non-null listener after attach, and that any other host leaves it null without crashing.